When saving a new lesson order fails (network or server error), the sort screen gets no feedback. It only hears about success. The screen should be told about the failure, with the error, so the user isn't left wondering whether the new order was saved.

In LessonSortPresenter, the sort request goes through an ApiSubscriber whose only override is onSuccess. That override calls mView.onSortSuccess() when the view is still attached. A failed request therefore takes whatever default failure handling ApiSubscriber has. That default probably doesn't touch this view, so the screen never learns the save didn't go through. The contract already seems to expect both outcomes, with an onSortFailed on the view.

I'll override onFailure(RequestException e) next to onSuccess. It will use the same mView null guard, so a detached view is skipped, and it will hand the exception to mView.onSortFailed(e). I'm passing the exception itself rather than a message so the view decides what to show. This needs the RequestException import. I still need to check that the contract's view interface declares onSortFailed with a RequestException parameter and that the view implementation handles it. A test should drive a failing request and assert onSortFailed is called once with the same exception, that onSortSuccess is not called, and that nothing is called after the view is detached.